The older About, Feedback and Privacy screens in the `tai.profile.picture.activty` package have no tests. In their current form they cannot even be launched in a test, because they call view-binding, top-bar, networking and base-activity methods whose names don't match the ones the rest of the app uses. I want these screens to build and open like the others. I also want tests showing that About displays the version, Feedback refuses empty input, and Privacy shows the server's policy.

Right now these activities use unclear method names. FeedbackActivity overrides protected `getLayoutId`/`initView`, calls `topBar.v`/`q` and `showInfoTip`. PrivacyActivity builds its request with opaque `r`/`t`/`f_2` calls, uses `@BindView` without ids, and shows progress via `showLoading`/`hideLoading`. The ViewBinding classes look views up through `butterknife.b.c`. I'll move everything onto the names the rest of the app uses:
- `Utils.findRequiredViewAsType`, plus `DebouncingOnClickListener` with `doClick` for the submit button.
- `RxHttp.postForm`, `RxLife.toMain` and a `DisposableObserver` whose `onNext` replaces `d`.
- `showProgressDialog`/`dismissProgressDialog`.
- `setTitle`/`addLeftImageButton`.
- Public `getLayoutId` and `init`, which is probably what BaseActivity now declares; that still needs a check.

PolicyModel comes from the `loginAndVip.model` package. PrivacyActivity_ViewBinding needs an `unbind` override to satisfy `Unbinder`.

The tests should pin down three things:
- About puts "V1.1" in `R.id.version`.
- Feedback with either field empty shows the "请先填写意见或者联系方式" dialog and stays open; with both fields filled it finishes. Because the submit listener debounces, the test should idle between the two clicks so the second one isn't swallowed.
- Privacy with type 0 eventually calls `loadDataWithBaseURL` with content containing "隐私政策".

That last assertion matters because server content is used only when `code` is 200 and `privContent` is non-empty. Otherwise, or on error, the bundled asset is loaded via `loadUrl`, so the test really proves the server path runs. The load is asynchronous, hence waiting for it.